The forum API accessor on the API manager is named inconsistently with the rest of the data layer: callers reach the BBS endpoints through `getBbsService()`, while the rest of the project is moving to "Api"-style accessor names (and `getCurrentUser()` for the logged-in user). The feed model and other forum models should go through the renamed `getBbsApi()` accessor so the codebase compiles against the updated manager and reads consistently. No request parameters, error messages, caching or response mapping should change. Feed details, comments, replies, reports, likes and unlikes must behave exactly as before.

Today every network call in the feed model goes through `a_5.getBbsService()`. That covers fetching a feed's detail, the two comment-listing methods with their optional "commentuserid" filter, posting a comment with multipart image parts, submitting comments, replies and reports, deleting, liking and unliking a comment, and the two reply and list fetches. Each call then maps the raw response. Most of them use `HttpResultFunc`, some with an error string taken from a string resource and some with an empty string. The unlike call is the exception: it maps `BaseJson2<Msg>` by hand into a `Msg` built from the response status.

The need here is a naming one. The accessor on the API manager is being renamed to `getBbsApi()`, and the sibling forum model is moving to that name in the same pass, along with `getCurrentUser()` in place of `getUser()` for the token lookup. Once the manager exposes only the new name, every caller of the old one stops compiling. So this model has to follow.

I am keeping the work to a mechanical rename of the accessor at each call site. I considered adding a short-lived alias on the manager that keeps `getBbsService()` pointing at the new method. That would leave two names for one thing, which is the inconsistency this effort is meant to remove. I also considered caching the API object in a field on the model. That would change how and when the service is looked up, which is more than a rename should touch.

The things that must not move along with the name are the arguments passed to each endpoint, the filter maps, and the multipart part named "imgs". The error strings, such as `exception_feed_detail` and `exception_feed_comment`, are still resolved through `application.getString` when the call is made. The unlike path must keep its hand-written `Func1`, so that a failed status still arrives as a `Msg` and not as an error. I will leave the `parendId` parameter spelling alone, because that is not part of this rename.

Beyond this file, every other caller of `getBbsService()` needs the same change. The sibling model is one; there are probably presenters or other models elsewhere, and I still need to search the project for them. The manager's own declaration also has to be renamed. The switch to `getCurrentUser()` does not seem to touch this model, since no token is read from the application here, but a search for `getUser()` is worth doing while I am at it.

As for tests, the compiler catches any missed call site. Behaviourally, a test with a mocked `ApiManager` whose `getBbsApi()` returns a stubbed forum API should check a few things. The detail and comment fetches should pass their arguments through and put "commentuserid" in the filters only when filtering is on and the user id is not empty. A failed detail fetch should surface the feed-detail exception text. An unlike whose status reports failure should still emit a `Msg` and not an error.